Searching the area list narrows whatever is currently shown instead of the whole level. After one search, a second search only looks inside the previous results, so areas that exist at that level can no longer be found. Clearing the search box does not bring the full list back either. Each search should look through the whole level as loaded, and an empty search should show the whole level again.

Today the search box's onComplete handler loops over `list`, the field that holds what is displayed. When it finds matches, it replaces `list` with them and calls `adapter.setDataChange(list)`. The next search then starts from the narrowed list, so results only ever shrink. The guard `MyUtil.isEmpty(s)` reads as if it checks for an empty string, but judging by how it is used here it acts as a "has text" check. The naming is unclear, and I'm keeping the call as it is. When that guard fails, nothing happens, which is why an empty search never restores anything. The root cause is that the code keeps no copy of the full level apart from the displayed list.

I'll add an `allList` field that holds the whole level. It starts out aliased to the initial empty `list`, and it is set alongside `list` whenever a response arrives. The search loops over `allList`. Filtering always builds a new ArrayList, so `allList` is never changed by a search. I'll add an else branch that sets `list` back to `allList` and refreshes the adapter. That branch also runs when the level is empty, which does no harm. The no-match case stays as it is: the current list and adapter are left alone. A test should run two different searches in a row and expect the second to find items the first excluded. It should also confirm that an empty search shows the full level, and that loading a new level resets what search covers.